The launcher offers no way to fill an empty workspace with the first-start default layout on request. A caller that has just cleared the favorites table through the provider gets a bare home screen. Asking for the defaults should load them only when the table is empty, and leave existing layouts untouched.

LauncherModel already has the pieces of the first start inside LoaderTask. There is queryCount over the favorites database, loadAllApps, and loadDefaultFavorites, which takes that app list. What it lacks is a public entry point that another component can call without running the whole load. The provider's load_default_favorites call needs exactly that. I'll add a small model method that makes a LoaderTask, counts rows in the writable database from LauncherSettings.DatabaseHelper, and only when the count is zero passes loadAllApps() into loadDefaultFavorites. I'm reusing the loader's own steps so the defaults come out the same as on a real first start, instead of copying that logic into the provider.

The zero check matters. A caller might ask twice, or ask after the user has arranged the workspace, and neither case may add duplicates or overwrite anything. A test should check both cases: an empty table gets filled, and a table holding even one row keeps the same row count afterwards. Whether the model should reload its callbacks after filling the table probably still needs a look.